In the permission-denied handling of the start screen, a local boolean is named `hasPermission`, but it actually holds the result of `shouldShowRequestPermissionRationale`. That name suggests the permission was granted, which makes the retry-versus-settings branch confusing to read and easy to get wrong. Rename the variable so it says what it holds, and change no behaviour.

In the cancelled-interaction path, the code sets a boolean to false and then, on API 23 and above, assigns it `shouldShowRequestPermissionRationale(permissions[0])`. It logs that value and branches on it. When it is true, the code offers a retry snackbar. When it is false, the code sends the user to app settings. The nearby comments already describe this as a rationale flag, yet the variable is called `hasPermission`. Anyone reading `if (hasPermission)` would think it means the permission is granted, which is the opposite of this situation, because the user has just declined.

I'll rename it to `shouldShowRationale` everywhere it appears in this block: the declaration, the API-guarded assignment, the log concatenation, the condition, and the comment that mentions the name. Logic, the below-23 default of false, and the log text prefix all stay the same. This is a local variable, so nothing outside this method needs changing. No new test is needed beyond confirming that the build compiles and both snackbar paths still trigger as before.